On the home page, tapping the subscriber's own card or one of the dependents' cards should open the details and history screen. The click handler gets its Context by reading a `context` field straight off the object that owns it. That field is probably not reliably set, or is being dropped from the owner, so the tap can fail or the code can stop compiling. Every card should open the right screen with the right record and the matching subscriber/dependent flags, and this should hold under the new home-page tests.

In `DetailsClickListener.onClick`, a switch decides what to open. Case 0 takes `getUserInfo()` from the owner's home response payload and marks the intent as subscriber info. The other two cases take a `Dependent` from `getDependents()` at `index2` and reverse the two flags. All three build the `Intent` for `DetailsAndHistoryActivity` and call `startActivity` through `owner.context`, a field read directly on the owner. That couples the listener to a field that may be stale, null or no longer present, depending on how the owner keeps its Context. The owner is probably a fragment or something tied to one. So I will ask the owner for its Context at click time with `owner.getContext()` and not keep a copy inside the listener. A copy could outlive the screen it belongs to.

The extras, the flag pairing and the index logic stay as they are. Only the Context lookup changes, in all six places. If the owner is a fragment, `getContext()` can return null once it is detached. Clicks normally arrive while it is attached, but I will keep that case in mind. I still need to check that the owner exposes `getContext()`, and look for other places that read `owner.context` directly. A test should tap the user-info card and confirm the next started activity is `DetailsAndHistoryActivity` with a `UserInfo` "obj", `isSubscriberInfo` true and `isDependentInfo` false. It should then tap a dependent card and confirm it gets a `Dependent` with the flags reversed.